The pickers on the new checking-hour screen are wired to listener classes whose names don't match what they do. The listener on the day picker is called an "update" listener. The one on the start-hour picker is called a "count" listener. The AM/PM pickers use classes named StartHourListener and EndHourListener, and the rest are numbered picker listeners. Reading or changing this screen means opening every class to learn which field it sets. Each listener should be named after the picker and field it handles, consistently with the other checking-hour screen, and the screen should behave exactly as it does today.

In CheckingHourNew's setup, each PickerView gets its own OnItemSelectedListener from app.ui. The names don't say what the listeners do. The day picker uses CheckingHourUpdateListener, whose onItemSelected sets both startDate and endDate to index+1. The start-hour picker uses CheckingHourCountListener, which sets startHour to index+1. The end-hour picker uses CheckingHourNewPickerListener. The start and end minute pickers use CheckingHourNewPickerListener2 and CheckingHourNewSecondPickerListener. The start and end AM/PM pickers use StartHourListener and EndHourListener, even though their doc comments say they store the AM/PM index. The year and month pickers use HourPickerListener3, which takes the year and the day picker, and HourPickerUpdateListener, which takes the day picker. None of these names tells a reader which field changes.

Nothing is functionally wrong. The cost is comprehension: the names are generic, numbered, or point at the wrong field. The sibling CheckingHour activity has the same problem, with names like CheckingHourSlotOneListener and CheckingHourSliderListener. I'm renaming both screens together so they follow one scheme.

I'm renaming the classes rather than merging them into one parameterised listener or inlining lambdas. Each class already has its own body that writes a specific field and builds the ViewUtils summary, so a rename keeps behaviour identical and keeps the change easy to review. The scheme is the screen prefix, then Start or End, then the field. For this screen that gives CheckingHourNewDayListener, CheckingHourNewStartHourListener, CheckingHourNewEndHourListener, CheckingHourNewStartMinuteListener, CheckingHourNewEndMinuteListener, CheckingHourNewStartAmPmListener, CheckingHourNewEndAmPmListener, CheckingHourNewYearListener and CheckingHourNewMonthListener. The "New" prefix matters because the other screen is getting CheckingHourStartHourListener and similar names. Without it, the two sets would collide in the same app.ui package.

One trap: the day logic currently lives in the class called "Update", and the start-hour logic lives in the class called "Count". The day listener's body must end up under the Day name and the start-hour body under the StartHour name. If I just renamed the files in place, I could easily swap them and break the day and hour pickers without any compile error. I'll check every renamed class body against the picker it's attached to. Constructor arguments must also stay as they are: the year listener keeps (this, year, startDayPicker) and the month listener keeps (this, startDayPicker).

Beyond this activity, every renamed class needs its declaration and constructor updated, and the imports here must be replaced. Comments that mention other listeners by name also need fixing. For example, the start-hour listener says it builds "the same summary as CheckingHourUpdateListener", and that should now refer to the day listener. The CheckingHour activity gets its own matching renames. I still need to search the project for any other references to the old class names, such as other activities or tests, so nothing fails to compile.

A test should attach to each picker on this screen, fire onItemSelected with a known index, and assert the right field changes. The day picker should set startDate and endDate to index+1. The start-hour picker should set startHour to index+1. The other pickers should update only their own start or end fields. Because this is a pure rename, those assertions should pass unchanged before and after. That is exactly what they should pin down, especially the day and start-hour pair.